The cell formatting type is named `CellFormat2`. The name is unclear, and it does not match how the rest of the table code talks about row and cell properties, such as `RowProperties`. Anyone reading the sprm writer, the layout code or the ODF cell writer has to puzzle out what it is. Rename it to `CellProperties` everywhere it is used, with no change in behaviour.

In this writer, `CellFormat2` is used in three places: as the type of each row's cell format in the border loop, and as the parameter of `writeCellProperties` and `writeBorderOf`. The trailing "2" tells a reader nothing. Its counterpart is already called `RowProperties`, so `CellProperties` is the name that fits. I could add a subclass or alias and keep the old name, but two names for one type would only spread the confusion. A straight rename of the type and every reference is cleaner. Variable names like `cellFormat` can stay, since they still read fine.

This is a type rename only, so nothing in the sprm output should change. The border writes keep the same attribute ids, side bits and sprm codes. Every other user has to move too: `TableGridLayout`, `CellInfo` (including its cast after `deepClone`), `ContentWriter`, `TableCellWriter`, `AnnotationHandler`, `AnnotationDispatcher` and the class declaration itself. Any of them I miss will stop compiling. Existing table round-trip tests should pass unchanged, and byte-identical sprm output for a bordered, merged table is the thing to pin down.